The echometer wave view carries small bits of clutter that static analysis flags. Bitmap creation casts the widget width and height to int even though they are already ints, and the coordinate conversion helper stores its result in a temporary only to return it. This is a cleanup pass across the project to quiet warnings and improve readability, with no change in behaviour.

In the surface setup of EchometerWaveView, backBitmap1 and backBitmap2 are built with Bitmap.createBitmap using casts on waveWidgetWidth and waveWidgetHeight. Those same fields go uncast into rect.set, and they are filled from getHeight(), which returns int. So the fields are probably ints and the casts do nothing. I'll still confirm the field declarations. If one is a float, dropping the cast would not compile, and the fix would be different. getCoordinateValue computes data * ECG_Y_RATIO * waveGain / 300.0f, casts it to int, puts it in a local and returns that local. I can return the cast expression directly.

Both edits are purely cosmetic. The arithmetic, cast order and truncation in getCoordinateValue stay identical, and the bitmap sizes stay the same. I'm not doing anything bigger, like reworking the double-buffer setup, because this pass is about warnings, not design. Other files get the same kind of cleanup. No new test is needed. Existing behaviour, such as wave rendering and coordinate values for given data and gain, should simply stay the same.